The red-packet client looks finished but never talks to the service. Token, payment, record and change-balance requests all go through one method that does nothing, so no request is sent and no callback ever fires. The token request also carries a user id that the caller picks, either from the token data or from the SDK's stored id. Requests should reach the service with the current token, and each reply should come back as a success result or an error message and code. A token should only ever be issued to the app's signed-in user.

Today `call` is an empty placeholder, so every public method in `RedPacketManager` builds its params and then stops. Callers wait forever. `requestToken` adds a `userId`, taken from `tokenData.appUserId` or from `SdkParams.getUserId()`. That lets the caller name whose token it gets. I want the service to decide, from the app's signed-in session, who the token belongs to. So the token request sends an empty object, `appUserId` leaves `TokenData` along with its parcel read and write, and the class comment says nothing else travels with it. Anything that still sets `appUserId` probably needs updating too.

For transport I use the app's existing `HttpCore.send` with `MyApplication.getInstance()` and `HttpCore.JSON`, not a separate HTTP client in the SDK. That way requests share the app's session. `call` adds the current token to the body as "token", read from `SdkParams.getHeaders()` under `HEADER_TOKEN`, and encodes the body as UTF-8. The reply is an envelope. When `issuccess` equals 1, `callback.onSuccess` receives its `result` object. Otherwise `onError` receives the `msg` and `code` of its `err` object. A null callback is allowed and simply returns once the reply is parsed. `call` writes the token into the caller's own params object. Which thread `onReply` runs on still needs a look, since callers may touch views.

A test of `call` should cover three things: a success envelope delivers `result`, a failure delivers `msg` and `code`, and a null callback does not throw. It should also check that the token goes into the body. The transfer-detail test still passes a `TokenData` through, while the bean parcel round-trip test covers no `TokenData`. It shows that the now-empty bean still travels between screens.